Several fragments store a value in a local variable only to return or use it on the very next line, for example the inflated view in onCreateView and a one-off Snackbar. This adds noise for readers. Behaviour should stay exactly as it is.

In HomeFragment, onCreateView inflates R.layout.fragment_home into rootView and then just returns it. In the unauthorized branch, a Snackbar is built with the fully qualified android.support.design.widget.Snackbar name, kept in a local, and shown at once. Neither local is used again. The same pattern shows up in other fragments: SignatureFragment keeps its view and a DownloadAsyncTask, and JobCardGeneralInfoFragment keeps the inflated view and the normalized registration string. I'll inline each one, so the code returns the inflate call directly and chains make(...).show().

The short Snackbar name should resolve to the same support class the fully qualified name pointed to. It is probably already imported, since the declared type was the short name. I'm not touching the surrounding control flow, including the comment about paths that did not return. The result should be identical: same layout, same message string, same LENGTH_LONG duration. A smoke check that the home screen still inflates and that the unauthorized snackbar still appears is enough.